Chapter loading from the OSS address is unreliable. The address is split into a base URL and a path by cutting at ".com", which fails for hosts on other domains and when "com" appears elsewhere in the address. Separately, when a chapter response takes the failure route, the reader's loading indicator stays up and nothing is reported. Both problems should be fixed so chapters load correctly or fail visibly.

In both places that read a chapter by its OSS address, baseUrl and path come from ossUrl.split(".com"). That call is a regex split, so the dot matches any character. It also assumes the host ends in ".com" and that "com" appears nowhere after it. Any other host, or a path that contains "com", gives a wrong base or a cut-off path, and the request goes to the wrong place. I plan to parse the address with java.net.URI and build the base from getScheme() plus getRawAuthority(), so any port is kept. The path is then the rest of the original string, taken with substring after the base. Because of this, the query string and the encoding are kept exactly as they were. A malformed address throws URISyntaxException. That is caught by the existing catch block, which still falls back to loadChapterFromServer or requestChapterFallback. I need to check that the URI import is in the file. A relative address gives a null scheme. In that case the string that is built probably doesn't match the original, and substring may throw or return junk, so it needs a test.

In the chapter callback, the existing branch handles the normal case. When that branch is not taken, the view is never told anything, so the spinner hangs. I'll add an else branch that runs only while the view is attached and pos_temp is in range. It calls hideReaderLoading and reports the error together with chapter.getErrorMsg(). Tests should cover non-.com hosts, paths containing "com", ports, query strings, and a failed chapter response.